The header interceptor in SettingsPreferences is hard to follow. It builds a new request up to three times in a chain of nested lets and if/else. I want it rewritten so the class-id path filling, the ward header and the language header read as plain sequential steps, with exactly the same outgoing requests as today.

Today intercept takes chain.request(). If currentClassId is set, it rebuilds the request with the URL's "[class_id]" placeholder filled in, in both its encoded "%5Bclass_id%5D" and raw forms. It builds again to add "Lms-Ward-Id" when currentWardId is non-empty and the call doesn't already carry that header. If languageCode is set, it builds a third time for "Accept-Language". The logic is right, but it's buried in nested expressions that each create an intermediate Request.

I'll take one newBuilder from the original request and apply each step to it conditionally, then build once. The ward check can read the original request's header instead of the URL-rewritten one, because rewriting the URL leaves headers unchanged. Calls that name their own ward keep it, and an empty ward still adds nothing. Using header() rather than addHeader() keeps the replace semantics that existed before. A test should pin down four things: placeholder replacement in both forms, the ward header added only when absent and non-empty, Accept-Language set only when languageCode is non-null, and an unchanged request when every setting is null.